The article service offers little beyond a plain save of an article with its extension and text. The editing screens and listing pages need much more, and there is no single service contract for them. They need to:

- save and update articles together with their attachments, pictures (with descriptions, thumbnail flags and styles) and videos, plus a custom attribute map on update;
- remove single attachments, pictures or videos;
- approve or reject in bulk, set recommend and top flags, and move articles between channels;
- list pages of articles by site, channel, user, title and release-date range;
- look an article up by its custom ID or list articles by channel path.

Today the interface ends with `save(Article, ArticleExt, ArticleTxt)`. Nothing lets a caller persist the media that comes from the edit form, change an article's workflow status, or query pages of articles. The implementation I am writing alongside this needs every such operation declared on the interface so that controllers can depend on the interface, not on the concrete class.

I keep the parallel-array style for media (`attPaths`/`attNames`, `imgPaths`/`imgDescs`/`thumbs`/`imgStyles`, `videoPaths`/`videoFileStoreIds`/`videoNames`) rather than introducing a request object, because that is how the form data reaches the callers. I add two `save` overloads, one with the video arrays and one without, so callers that never deal with video need not pass nulls. `update` also takes the attribute map and a `forMember` flag. Removal is keyed by article id plus a path, or a file-store id for videos.

The signatures have to match the existing call sites. Some of these calls pass arguments in other slots than the parameter names suggest, for example `getPageArticleOrderByShortTitle` with both a String `siteId` and an Integer `siteIdValue`. The implementation names its parameters after what is actually passed and says so in its class comment.

The edge cases are parallel arrays that are null or of unequal length, and release-date strings that are blank or in any of the accepted formats. An end date given as a bare day should cover that whole day.

Tests should pin down several things:
- `checked` and `uncheck` return the affected articles with the approved and rejected status codes (2 and 3);
- `auditArticleRecommend` and `auditArticleTop` flip only the listed ids;
- `moveDocs` reassigns the channel;
- `removeVideos` matches on the file-store id;
- `getArticleByCustomID` returns null when nothing matches;
- paged lists put top articles first, then newest release date, then highest id.